Deep-link redirect resolution behaves wrongly in two cases. First, a 302 reply whose headers arrive in different casing, such as a lowercase "location", is reported as "Location header is absent". Second, a non-302 reply that carries no error never notifies the listener, so the caller waits forever. Header lookup should ignore case, and every non-redirect reply should end the chain and report back.

Right now DeepLinkResponseHandler reads `sdkResponse.headers["Location"]`, `["x-mcid"]` and `["x-message-istest"]` by exact key and takes element 0. The headers map keeps keys in the case they were sent, but HTTP header names are case-insensitive. A server or proxy that lowercases them makes the lookup miss, and the code falls into the "Location header is absent" logic error. The non-302 branch is also conditional. It only fires `onSystemError` when `sdkResponse.error != null`. A 200 or 404 with no error string drops through silently and the listener never hears anything. That leaves the link unresolved instead of being opened.

I'll add a small private extension, `SDKResponse.header(name)`, that scans `headers.entries` with `equals(ignoreCase = true)` and returns the first value via `firstOrNull()`. This also avoids throwing on an empty value list, which `get(0)` would do. I'm keeping the scan local instead of wrapping the map in a case-insensitive structure, because other handlers may still rely on the raw map. The else branch becomes unconditional. It uses the error if present, otherwise "Unexpected response code N", and logs and reports it on Main. Tests should cover mixed-case Location and x-mcid, an x-message-istest header in lowercase set to 1, an empty value list, and a non-302 response with a null error reaching `onSystemError`.